DalneRelUserDataBean overrides equals but not hashCode, so two beans that compare equal can still hash differently. Hash-based collections such as HashSet or HashMap keys then fail to spot duplicates. Equal beans need to produce equal hash codes.

Right now equals compares the bean field by field. It ends with a negated chain of !x.equals(other.x) checks that covers extraParam2, extraParam3 and extraParam4, and probably billerId, billNo, phoneNo and extraParam1 earlier in the chain. hashCode is still inherited from Object and is based on identity. That breaks the equals/hashCode contract: two logically equal beans land in different buckets, so set membership and map lookups miss.

I'll override hashCode with java.util.Objects.hash over exactly the fields that equals compares. I'll check the head of equals to confirm the field list matches. Fields marked @Transient or used only as ObjectBox relations, like the biller bean, must stay out. If hashCode included a field that equals ignores, equal objects could still hash apart. Objects.hash also copes with null fields. The only other change is the import. A test should build two distinct instances with identical values, assert they are equal and have equal hashes, and check that a HashSet holds only one of them.